Several places in the ad screens rely on bare magic numbers or roundabout references where named Android or class constants exist. Examples are an editor action compared against 6, a badge position passed as 1, and preferences opened with mode 0. This makes the code hard to read and easy to break. Replace them with the proper named constants, with no change in behaviour.

In AdDetails, the price field's OnEditorActionListener checks `actionId == 6` and calls validatePrice only then. A comment explains that 6 means the keyboard's Done action. I want to compare against EditorInfo.IME_ACTION_DONE directly, which needs the android.view.inputmethod.EditorInfo import. The listener still returns true for every action, so the keyboard's default handling stays suppressed. I keep the comment about that and drop the part that only decoded the number. While I'm in this file, the date formatting calls DateFormat.getDateInstance(java.text.DateFormat.SHORT) with a fully qualified name even though DateFormat is already in scope. I shorten it to DateFormat.SHORT and DateFormat.MEDIUM. Output stays the same.

The same cleanup touches other files. The Ads screen calls setBadgePosition(1), so BadgeView's POSITION_TOP_LEFT has to become public for callers to use it, and its doc comment should name the constant. The getSharedPreferences calls that pass 0 or this.MODE_PRIVATE should pass MODE_PRIVATE. No test should see a difference. A quick check that pressing Done still validates the price and that badges still sit top-left is enough.